The controller's method and field names do not match what they do. StatusMenu calls `sendTextTo` to submit a status description and `switchTo` to change status. GaduController's fields and accessors carry similarly misleading names. The names should say what each action does so callers read correctly and future edits are less error-prone.

StatusMenu's command handler reacts to "ok" by passing the description box's text to `owner.sendTextTo`. In `onItemAction` it passes the selected item's `Integer` data to `owner.switchTo`. Both calls do status work, setting a description and changing status, but the names sound like generic messaging or screen navigation. The controller's fields are also swapped around semantically: `alertScreen` holds the StatusMenu and `display` holds the MessageBox. A reader following one call site can't tell what actually happens.

I'm renaming in place rather than adding wrapper methods, because keeping the old names alive would keep the confusion. In this file I only change the two call sites to `sendDescription` and `changeStatus`. Arguments and control flow stay the same. The controller must declare the matching methods, and every other caller of the old names needs updating. ContactForm and TextInput are already in scope, and any remaining references still need a look. Behaviour shouldn't change, so the check is that everything compiles and that picking a status or confirming a description still reaches the controller as before.